The page class has many yes/no confirmation dialogs (copy confirmation, the upgrade prompt, dependency warnings, driver and firmware updates, the SVM status prompt, the network node warning), and each stores the user's choice in a variable called `temp`, or in one place `temp2`. Those names say nothing about what the value is, so reading the check that follows each dialog is harder than it should be. I want every one of these results to use one descriptive name that says it is the user's answer. The dialogs must behave exactly as they do now.

Right now each confirmation in this class follows the same pattern. It builds an options array with the localized "Yes" and "No", calls `JOptionPane.showOptionDialog` on `Prirato.priratoFrame`, stores the returned index in a local `int temp`, and then moves to some page if that value equals `JOptionPane.OK_OPTION`. The targets are `Prirato.Page(8000)`, `Page(50)`, `Page(5000)`, `Page(5500)`, `Page(4600)`, and the driver/firmware branch. The existing comments already explain that the returned value is an index: "Yes" is 0, which equals `OK_OPTION`/`YES_OPTION`, "No" is 1, and closing the window gives `CLOSED_OPTION`. So the variable holds the user's answer, but its name is `temp`. In the upgrade prompt it is `temp2`, which looks like a counter or a second scratch value rather than a choice.

There is no functional problem here, only readability. Someone scanning `if (temp == JOptionPane.OK_OPTION)` has to look back up through a multi-line dialog call to work out what `temp` is. Calling it `answer` makes each check read as a question about what the user chose. Using the same name at every site keeps the repeated pattern consistent.

The repetition does invite a bigger change, such as pulling a small helper that shows the yes/no dialog and returns a boolean. I am not doing that here. The dialogs differ in message type (QUESTION, WARNING, ERROR), in title key, and in how the message string is assembled. The driver/firmware branch also uses the result to set `messageType` as a flag. A helper would need several parameters and would change how each call site reads, which is more than this task asks for. I am also leaving the comparison against `OK_OPTION` alone, even though `YES_OPTION` would match the button labels better. The comments describe the current comparison, and swapping constants is a separate decision from naming.

The one thing to check carefully is scope. `temp2` was probably named that way because a `temp` was already visible where it is declared. If the earlier `temp` near the copy confirmation were still in scope at the upgrade prompt, renaming both to `answer` would be a duplicate local declaration and would not compile. From the structure, the two look like they are in separate blocks, but that still needs a look. The compiler will flag it immediately if I am wrong. The same check applies to the sibling branches in the dependency-warning chain and the Marble/SVM branches. There each `answer` lives inside its own `if`/`else if` body, so reusing the name there is fine.

Nothing outside these local declarations and their comparisons has to change. The variables are purely local, no other code refers to them, and the dialog arguments, option arrays, default option, and page numbers all stay exactly as they are. I also need to make sure I do not miss a use site. Every `if` that tested `temp` or `temp2` has to test `answer`, or the build breaks.

As for verification, there is no behavior to pin down beyond what exists today. The build must succeed. Ideally a check or manual pass on a couple of these dialogs should confirm the existing contract: choosing "Yes" navigates to the listed page, while "No" or closing the dialog leaves the user on the current page.